After signing in, the app stores the account and display name, then just closes, so the user never reaches their mail. Relaunching has the same problem: with an account stored, the launcher still opens the sign-in page. A signed-in user should land in the mailbox.

In MoveUndoAction, the user-info callback saves the main account's display name with AccountSession.setDisplayName and, when present, its internal email. Then it calls finish() without starting anything else, so the flow just ends. My fix is to start BoxActivity with a plain Intent right before finish(). I'm not routing back through the launcher: this class already knows the account exists, so a second hop would only add a screen. The launcher change belongs with this one. StartActivity's when expression needs a branch that sends to OAuthLoginActivity only when !AccountSession.hasAccounts(), and to BoxActivity otherwise. It keeps forwarding the incoming extras the same way it does now.

For tests, signInStoresTheAccount should assert that the next started activity is BoxActivity, alongside the stored email and display name. A new test should cover a second start with onboarding finished and an account already added. It should check that the launcher opens BoxActivity and passes through the "EMAIL" extra it was given. To support that, the launch helper needs to accept an extra.